When Android rebuilds the settings screen while a custom-view dialog is open, as on a rotation, the dialog comes back but its buttons reach no one. Submitting the change-password dialog after a rotation silently does nothing. The dialog should keep working after recreation, so the password actually changes.

Today CustomViewDialogFragment keeps its CustomViewDialogListener only in a plain field that the caller sets before showing it. When the system recreates the dialog from saved state, the fragment is rebuilt with a no-arg constructor, and nothing sets that field again. Its arguments, such as the layout id, survive, but the listener is null, so clicks are dropped. A listener cannot go into the arguments, and re-setting it from the caller after recreation would need every screen to find its old dialog. Instead, in onCreateDialog, when the listener is null, I walk getParentFragmentManager().getFragments() and take the fragment that implements CustomViewDialogListener. That is the screen's fragment sharing the manager. If several fragments implement it, the last one wins, which is probably fine for these screens.

SingleChoiceListDialogFragment has the same flaw and gets the same fix. It also falls back to the activity. I'll update the field's comment to describe the new behaviour. For tests, I'll open the change-password dialog, recreate the activity, submit the passwords in the rebuilt dialog, and check that signing in with the new password works. I'll do the same for the audio quality choice: after recreation, its summary should read "High".